The shopping list screen should group items under sticky headers, but the items adapter does not implement the header interface that the sticky-headers decoration expects. Instead it implements an interface with unclear names (`com.d.a.b_2`, and methods `a`, `a_` and `b`), so the decoration cannot be attached to it.

The adapter should plug straight into that library. Its header creation, binding and grouping behaviour should stay as it is.

The list also needs a way to take a single row off screen, with animation, while the stored item stays in the database.

Right now `ItemsStickyAdapter` implements `com.d.a.b_2<RecyclerView.ViewHolder>` and exposes three unclear methods. `a(ViewGroup)` inflates `sticky_view_header`. `a_(holder, position)` sets the header text when `getHeaderText` is non-null. `b(position)` computes a grouping id from the item and `groupMode`. The list fragment is moving to `StickyRecyclerHeadersDecoration`, which only accepts a `StickyRecyclerHeadersAdapter`, so the adapter has to speak that interface.

The roles map one to one, so I am changing the declared interface and renaming the methods; the bodies stay the same. `a` becomes `onCreateHeaderViewHolder`, `a_` becomes `onBindHeaderViewHolder`, and `b` becomes `getHeaderId`. I could keep the old interface and wrap it in an adapter shim, but that leaves two vocabularies for the same thing for no gain. A straight rename keeps the header ids for every group mode exactly as they are today. Any other caller of the old names will need a look.

I am also adding a public `removeItem(position)`. It removes the entry from `items` and calls `notifyItemRemoved`, mirroring how the existing move path swaps and calls `notifyItemMoved`. It deliberately touches only the in-memory list, so whoever calls it handles persistence separately. Calling `notifyDataSetChanged` instead would lose the removal animation.

Edge cases need care. An out-of-range position will throw from `ArrayList.remove`, so callers must pass a current adapter position. If the removed row was the last one under a header, that header should disappear. The decoration probably caches header views, so the fragment may need to invalidate its headers after a removal; I still need to check that.

Tests should cover three things. `getHeaderId` should give the same ids per `groupMode` as `b` did. `onBindHeaderViewHolder` should leave the text alone when `getHeaderText` returns null. `removeItem` should shrink `getItemCount` by one and leave the remaining order intact.